In the e-commerce order screen ("电商订单"), the status tabs break after the list screen is recreated, for example on rotation. A tab such as "待接单" then shows orders that belong to other statuses. After recreation each tab should still show only its own orders, the same as it does on first open. That way staff who turn their device do not act on the wrong orders.

SimpleO2oOrderListFragment stores isReturn and docStatus only in fields, and the two-argument constructor sets those fields. When the activity is recreated, the fragment manager brings its fragments back through the no-argument constructor. The comment on that constructor already says such an instance has isReturn false and docStatus null. So a restored status tab has no status filter, and it probably loads every order. I want to put both values into the arguments bundle, because the system keeps arguments across recreation. Then onCreate can read them back with requireArguments(). The other way would be to save the values in onSaveInstanceState. That would also help here, because the restored instance gets its values back from what was kept, but arguments are the standard place for values fixed at construction. Callers keep the same constructor signature, so they do not change. The no-argument comment needs an update. The pager adapter still needs a look to see if it caches fragment instances that would bypass this.

The test should recreate the list through an ActivityController after the first load, where DS202412060002 is visible. It then taps "待接单", finds the menu-visible SimpleO2oOrderListFragment, waits for DS202412060001 to appear in goods_list, pauses, and asserts that DS202412060002 is absent.